Several places in the app pass Android resources as bare integer literals instead of through the generated resource class. Examples are the notification small icons for heart-rate and GPS tracking, and the ANT heart-rate notification title and text. These hard-coded IDs are unreadable. They also break silently whenever the resource table is regenerated, so a notification can end up showing the wrong icon or string. Every such reference should point to a named resource so the code stays correct across builds.

In the component that wires up the session services, the ANT session notification manager builds its NotificationCompat builder with setSmallIcon(2131231353). It also fetches its content title and text through resourceRetriever.getString with raw numbers. The heart-rate session notification manager uses the same numeric icon, and the GPS session notification manager uses 2131231384. Nothing ties these numbers to an actual drawable or string, so any change in resource ordering or additions makes them point at something else, and no compile-time check catches it. The fix is to use the R references: R.drawable.ic_notification_heart_rate, R.drawable.ic_notification_gps, and R.string.heart_rate_notification_ant_title and heart_rate_notification_ant_text. Those names must exist in the resources and resolve to the intended assets. I still need to confirm that, and to check that an R import is available here.

The same cleanup applies across other classes. These include the settings click listener, the food app navigator, the workout editor presenter, the QR code interactor and presenter, and the Fitbit and Health Connect connection list items. The replacement is mechanical, and the builder chain and its flags stay as they are. A test should pin down that each notification builder gets the named drawable and that the title and text resolve to the expected strings. A build with resource validation should fail if any name is missing.